The shared rendering interface still refers to the batch, camera and screen types by short, unclear names that do not match the standard libGDX API, while the rest of the code now uses those standard classes. It should use the standard libGDX types so everything compiles together and reads clearly.

Right now RenderContext declares getBatch returning t, getCamera returning j, and setStage taking a z, each imported under an opaque short name. The surrounding code, including Assets, BaseScreen, Tutorial and RenderResources, is moving to SpriteBatch, OrthographicCamera, Screen and AssetManager. If this interface stays as it is, implementers and callers are tied to types that no longer match what Assets holds or what BaseScreen stores in its spriteBatch and camera fields. So I will switch the return types to SpriteBatch and OrthographicCamera, and make the setter take a Screen. The name z is unclear, but its use here points to a screen. I could leave the method name alone, but setStage on a Screen is misleading. Renaming it to setScreen matches libGDX's own convention.

Because this is an interface, every implementer has to change its signatures and rename its method. Every caller of setStage has to be updated as well. The fade-out completion in BaseScreen.switchScreen probably hands the new screen over through it, and I still need to check that. getAssets does not change. For verification, the main check is that the project compiles against the standard libGDX API. A useful test implements RenderContext with a real SpriteBatch and OrthographicCamera. It then confirms that switchScreen delivers the target Screen to setScreen only after the fade finishes.